The test comments name tracker issues and job numbers ("Issue 8 job 1", "Issue 6 job 3", "Issue 21" and so on). They mean nothing to someone reading the code without the tracker, and they go stale. Each comment should say only what its test checks.

In OrderListTest the class comment opens with "Issue 8 job 1 (and issue 3 job 2 for this tab)". The Javadoc on aBookingOpensItsStatusScreen opens with "Issue 8 job 4" and has the aside "(the booking issue's)". The other test classes do the same: the payment, voucher, comment, dish-order and takeout tests all begin their comments with issue tags. The behaviour each one describes is already in the rest of the sentence, so the tags add only planning history that a reader can't follow from the code.

I'll remove the prefix and the issue asides and keep the description, starting each sentence with a capital letter. Code and tests stay untouched, so nothing new needs testing. The existing suite should run as before. Afterwards I'll search the test sources for any remaining "Issue" or "job" references and clean them the same way.